In MiremexWorkspace, getStandardLibrariesJars spells out fully qualified names inline: the OSGi Location type, Platform, java.io.File and java.util.Locale. This makes the method noisy and out of step with the rest of the file, which imports what it uses. The wanted outcome is code that reads the same as its neighbours, with behaviour left exactly as it is.

Today getStandardLibrariesJars checks Platform.isRunning() and takes the install Location, or null. It returns an empty list when there is no location or no URL. Otherwise it lists the "libraries" folder under the install path and adds the absolute path of every plain file whose lower-cased name (Locale.ROOT) ends in ".jar". Location, Platform, File and Locale are written with their full package names inline, and the imports at the top cover none of them. Nothing is broken; the code is just hard to read. The same inline style is being cleared out of ModelUtilities, IndicatorManager and ActiveObjectClass, so this is part of one consistent sweep.

I'll add imports for java.io.File, java.util.Locale, org.eclipse.core.runtime.Platform and org.eclipse.osgi.service.datalocation.Location, then use the short names. I should first check that no other type in the file or package is called File, Location or Platform. A clash there would make keeping the full name necessary. The logic must stay untouched: the null checks, the "libraries" folder name, the isFile filter, the Locale.ROOT lowercasing and the NON-NLS markers. Compilation is the real check here. An existing test of the jar listing would probably still pass, and a simple one could pin down that only .jar files are returned and that an empty list comes back when the platform isn't running.